The comment cache talks to Realm through calls with unclear short names such as m1, g, l, K0, V0 and h1 in place of Realm's documented methods. Nobody can tell what a query filters on or what a write does without guessing, and the code probably does not build against the Realm library the project depends on. The cache should be readable, should use Realm's normal query, copy and transaction calls, and should behave exactly as it does today: the same filters, sort order, merge of stored stamps, and version counting.

CommentCache reads and writes CommentsData rows through calls named m1, g, n, f, j, l, K0, V0 and h1. From how they are used, I can read their meaning. m1 starts a query on a class. g and f test a field for equality, with g on "id" and f on "newTopic" against Boolean.FALSE. n compares "recentPost" or "userPost" against 0. j returns a result set that is then sorted, and l returns a single row that is compared against null in the merge. K0 turns a result set into a plain List, V0 runs a Realm.Transaction, and h1 writes one object back.

These names are not the API I expect from the Realm library, so the file is hard to review and probably does not link against the dependency at all. The companion caches (StoreCache, ReactionCache) and RealmUtils have the same short names, and the configuration builder uses e, j, b and c. So the rename has to be consistent across all of those files, not just this one. I still need to check the other files that are not part of this pass for leftover short names.

I will map each call to Realm's public equivalent and change nothing else. m1 becomes where and l becomes findFirst. g and f both become equalTo, n becomes greaterThan, and j becomes findAll. K0 becomes copyFromRealm, V0 becomes executeTransaction, and h1 becomes insertOrUpdate. The most important one is n. The stored stamps are positive once a comment is listed, and the recentPost and userPost queries are meant to select comments that carry a stamp for that key, so greaterThan 0 matches that intent. I am not changing the control flow, the comments, or the ordering inside the transaction. The merge still has to happen before insertOrUpdate, or the stored stamps from oldComment are lost. executeTransactionAsync already uses the real name and stays as it is.

There are a few edge cases to keep intact. In onRealmReady the list is copied out with copyFromRealm before the transaction starts, so the loop works on detached objects while it rewrites them with a stamp of 0L for dbName. That copy has to stay outside the transaction. findFirst can return null for an unknown id, and mergeCommentFields already receives that null today, so its handling does not change. In the default branch of queryComments there is still no filter and no sort. The "recentPost" branch keeps its extra equalTo on newTopic being false, while the "userPost" branch has no such check.

The same renaming touches the other caches. In StoreCache the old k() call before sort maps to findAllAsync, and its sorted result is passed to copyFromRealm. I will carry that over as it stands rather than quietly changing what it does in this pass, but that spot deserves a separate look. In ReactionCache, i1 on a list maps to insertOrUpdate with a collection. In RealmUtils, p0 maps to isClosed, D to deleteAll, and T().s() to getConfiguration().getPath().

A test should pin down the observable behavior. With comments that have recentPost values of 0 and higher and both newTopic values, queryComments for "recentPost" should return only the rows with a positive stamp and newTopic false, in ascending order. For "userPost", only rows with a positive userPost should come back. Calling save twice should raise version by two and keep the other key's stamp through the merge. After onRealmReady, every listed comment should have a 0L stamp for dbName and keep its other stamp.